When a tour's audio files download in parallel, the progress percentage can come out wrong. Completions get lost, or the reported value jumps around, so the bar may never reach full or may move backward. Progress should rise steadily and reach 100% once every audio file has finished.

Each audio download task runs its onSuccess continuation on Task.BACKGROUND_EXECUTOR. There it reads downloadedAudioCount, adds one, sets the result back, then reads the count again to compute the percentage against totalAudioCount for publishProgress. Several continuations can run at once on that executor. Two of them can read the same value and both write value plus one, which loses an increment. The second read can also pick up another thread's update, so progress is reported out of order.

I'll wrap the increment and the publishProgress call in a synchronized block on downloadedAudioCount. That makes read, write and report one atomic step per completion. If downloadedAudioCount is an AtomicInteger, incrementAndGet alone would fix the lost update, but it would not keep the publishing order matched to the count. I can't confirm its type from here, so a lock that covers both is the simpler choice. Other places that touch the counter probably need a look as well. A test should run many concurrent completions and check that the final count equals the total and that the published values never decrease.